The transactions pager in the transactions UI still builds its tabs from the fragments package, which probably no longer holds these screens. Its first and fallback pages should show the profile package's email update screen, and the second page its transactions screen, so the tabs keep building and open the right screens.

Today TransactionsPagerAdapter imports ApplicationsFragment and FinancialFragment from the fragments package. In createFragment it builds page 0 with ApplicationsFragment.newInstance(), and any position other than 0 or 1 falls back to that same call. The screens now probably live in the profile package as EmailUpdateFragment and TransactionsFragment, so the adapter has to point there. I could rename every reference in the body. Instead I import the new classes under the old names, EmailUpdateFragment as ApplicationsFragment and TransactionsFragment as FinancialFragment. That keeps the class names in the when-expression untouched and the change small, though the aliases hide the real class names, which a later cleanup could fix.

EmailUpdateFragment exposes create() rather than newInstance(), so both the position 0 call and the else call change. I still need to check that the position 1 branch calls a factory TransactionsFragment actually has, and that nothing else in the project imports the old fragments classes. A test should pin down that position 0 and an out-of-range position both return an EmailUpdateFragment, and that position 1 returns a TransactionsFragment.